In the video picker screen, if I leave and come back (or the screen is paused and resumed) while it is still scanning for videos, the grid can end up listing the same video more than once once the scans finish. Also, a scan that finishes after the screen has been closed should not try to update it or crash the app. The grid should show each video exactly once, however many times the screen was paused and resumed during a scan.

The picker fills its GridView from a background AsyncTask. My reading is that a load probably starts on create and again on resume. Each load's result then probably gets added to the adapter's existing list instead of replacing it. With two loads in flight, both results land and every video shows up twice. A load that completes after the activity is paused, stopped or destroyed probably also goes on to touch views and the adapter of a dead screen. I want the newest load's result to fully replace the list. Any result that arrives after the activity is finishing or destroyed should be dropped. I could instead refuse to start a second load while one is running. But then files that changed while the user was away would be missed, so replacing is the better fix. Cancelling the older task on pause would help, and it could be enough alone, because a cancelled task whose result is still queued on the main thread gets onCancelled instead of onPostExecute.

The test has to control timing. It overrides the AsyncTask executor with a PausedExecutorService so that nothing runs until runAll. With a single video in storage, it builds the activity and pauses and resumes it so two loads are queued. It then runs them and idles the main looper, and asserts that the grid adapter count is exactly 1. It then pauses, resumes, pauses, stops and destroys the activity before letting the pending work finish. That pins down that a late result on a destroyed screen is harmlessly ignored.